The size selector's listener contract is moving from the presenter to the order manager in com.torlavia.exchange.manager. The selector binding still expects the listener type nested in SizeSelectorPresenter, so it no longer fits the new owner. The seek bar container is also now treated as a plain RelativeLayout rather than a SeekBarContainer. The binding needs to follow both moves so the module compiles again. Every selector interaction must keep reaching the same callbacks as today: max, the percent shortcuts, toggling, appending amounts, the keypad, and seek bar drags and releases.

Today SizeSelectorBinding keeps a listener typed as SizeSelectorPresenter.SelectorListener. It stores it in setListener, which also sets dirty bit 2, and accepts it through the generic variable setter under id 110. It also reads it in the rebinding method and in every click and seek bar callback. The onItemClick switch sends case 1 to selectMax, and cases 2 through 5 to changeInputType with Percent10, Percent25, Percent50 and Max. Cases 6 and 9 go to toggleSelector. Cases 10 through 12 call appendAmount with a size read from the viewModel at click time, and case 13 calls openKeypad. onProgressChanged forwards to setPercentFromInput, and onStopTrackingTouch goes through a static dispatch on the listener type. That call takes the listener and seek bar with a few integer arguments whose meaning is unclear to me.

The need is that the SelectorListener interface now belongs to SizeSelectorOrderManager in com.torlavia.exchange.manager, not to the presenter. Every reference to the presenter's nested type is now stale. Since the whole file depends on this one type, the fix is to import SizeSelectorOrderManager and retype each use of SelectorListener. That covers setListener, the cast in the variable setter, the local in the rebinding method, each onItemClick case, both seek bar callbacks, and the static dispatch qualifier. setListener carries @Override, so its parameter type has to match whatever the parent BindingSwitchHolder now declares. That parent probably already uses the order manager's type.

The second change is in the constructor call to super. bindings[2] is currently cast to SeekBarContainer. The parent's matching parameter probably now takes a RelativeLayout, so the cast becomes RelativeLayout. I keep every other argument and its index exactly as it is, so views stay wired to the same slots. Still to check: the view at index 2 in the layout really is a RelativeLayout or a subclass, or the cast will fail at inflation time. Anything that relied on SeekBarContainer behaviour through that field would also need a look.

I considered keeping a type alias or a bridging interface in the presenter so this class could stay as it is. Java has no aliases, though, and a bridging interface would leave two contracts to keep in sync. Pointing the binding at the real owner is simpler, and it matches how the parent is probably declared. The static dispatch in onStopTrackingTouch has to be qualified by the new type too. I am assuming SizeSelectorOrderManager.SelectorListener exposes the same dispatch entry point with the same signature, and that needs checking there.

Behaviour should not change. The dirty flag handling, the mask of 5 for viewModel-driven views, the null checks before each callback, and the early returns all stay as they are. One quirk stays too: cases 10 to 12 read the size at click time rather than at bind time. Elsewhere, whoever passes a listener into the binding, probably the fragment or the order manager itself, must now supply the order manager's type. Any leftover SizeSelectorPresenter.SelectorListener implementations or imports across the project need updating.

A test should bind a fake SizeSelectorOrderManager.SelectorListener and a SizeSelectorState, then fire onItemClick for each id. It should check that the expected method is called with the expected argument: selectMax for 1, changeInputType with the right enum for 2 to 5, and toggleSelector for 6 and 9. For 10 to 12 it should check that appendAmount receives getSize at the matching index, and for 13 openKeypad. It should also confirm that a null listener causes no calls, that onProgressChanged passes progress and the user flag unchanged, and that setting variable 110 with the new listener type returns true.